Interaction-tracking calls across the analytics code use inconsistent argument names for the same four pieces of data. Examples are text/region/option, elementLabel/siteSection/actionType and elementText/modalName/action. The drive-zone search and tab events should use the same vocabulary as every other caller, so the tracking API reads uniformly and is easier to maintain.

Right now `trackDriveZoneSearch` and `trackDriveZoneTab` call `AdobeTracker.trackInteraction` with the tracker taken from the cast to `CheckoutTracker`. They pass `elementType`, `text`, `region` and `option`. The same four concepts appear elsewhere under other names, so each call site reflects whichever signature it was written against. The interaction API is moving to one naming scheme: `contentType`, `contentValue`, `contentLocation` and `contentAction`. These call sites must use those names or they stop compiling.

I'm keeping the values exactly as they are: Dropdown and Toggle, the passed text or tab name, the "search-drive-zone" and "set-drive-zone" locations, and ActionType.Select. This is purely a rename. Positional arguments would avoid the name churn, but named arguments guard against swapping the value and location strings, so I'm staying with them. Other analytics senders need the same rename, and some import `trackInteraction` from app.analytics3. That probably means it is an extension function now, and I still need to check whether the static `AdobeTracker.trackInteraction` form these calls use still resolves. A test should confirm each drive-zone event still emits the same type, value, location and action.